The resource helper the theme models and many screens call for strings, drawables, colours and event parameters has names that say nothing about what they do. Anyone reading the theme tag code must look up each call to learn it returns a localized string or a drawable. The helper and its methods should have descriptive names at every call site, with no change in behaviour.

Right now `ThemeDetailsDataResponse` picks its tag badge and tag text through `OooO0OO.OooOoo0` and `OooO0OO.Oooo000`, with a resource id and `mContext`. The `when` blocks check `isLatest == true` before `isHot == true` and return null otherwise. The logic is correct; the trouble is that these names are unclear, and the same helper is used the same way in `ThemeResponse`, `TabSelectionDispatcher`, `ObOneActivity`, `SettingActivity` and probably more. The comments here rely on the two getters keeping the same order, and that is hard to check when the calls are opaque.

I am renaming the class to `ResourceUtils` and its methods to `getDrawable`, `getString`, `getColor` and `buildEventParams`. I keep the package and the (resource id, context) argument order, so each call site only swaps a name and the branch order stays the same. I am not switching callers to `ContextCompat` directly, because the helper may do more than that and it is used everywhere. Every import and every fully qualified use across the project has to change together, or the build breaks. A check should confirm the build compiles and that both tag getters still give the new tag when both flags are true and null when both flags are null.